The Vorbis stream decoder decides whether a packet is a header or audio by checking a per-stream counter: below three it parses headers and, at two, sets up decoding state; from three on it decodes audio. Right now every one of its packet entry points reads the wrong counter field, not the one the base Ogg stream node actually keeps. The result is that the header/audio switch can fire at the wrong time, or not at all. All entry points should consult the counter the base node maintains, so headers are parsed first and audio decodes only after setup.

The decoder has five near-identical entry points: processData, decodePacketInternal, processHeader, processComment and decodePacket. Each one branches on the same test. When the counter, multiplied by the constant -1753786919, is at least 3, it runs the data path. That path calls vorbisBlock.synthesis, feeds the block into dspState with blockIn when synthesis returns 0, and then drains PCM. Otherwise it takes the header path. On that path, when the same scaled value equals exactly 2, it rejects channel counts outside 1 to 2 by throwing a RuntimeException that carries the channel count, and then builds the decoding state. The comment in processData says the data path depends on dspState, vorbisBlock, resampler and sampleQueue, which exist only after the header path has run at count 2.

All of these tests read packetCount. The counter that actually follows how many packets this stream has consumed is the one the base node keeps, and that is pendingPackets. If the decoder reads any other field, the gate stops matching what really came in. The count-2 setup may never run, and then the data path dereferences state that was never built. It could also run at the wrong moment, so a header packet is handed to synthesis. Every entry point here has to point at the same field the base node advances.

My fix is to change the field reference in all ten comparisons and touch nothing else. The code suggests two other routes. One is to collapse the five copies into one shared helper. The other is to hide the counter behind an accessor. Both would be broader changes, and the duplicates come from overrides of the base class, so removing them means looking at how the base class dispatches. I am leaving that out of this change. I also keep the -1753786919 factor exactly as it is. What it means is unclear, but the thresholds of 3 and 2 are written in terms of the scaled value. Dropping or changing the factor on only one side would quietly move both boundaries.

On edge cases, the equality with 2 has to hold on exactly one packet, the last header. A counter that skips that value would never trigger the channel check or the state setup. A packet that fails synthesis is not fed into dspState, but pcmOut still drains any PCM already pending. That behaviour stays the same. The channel check still runs before any decoding state is built, so a stream with three channels throws before anything is allocated.

Other code has to agree with this. The base stream node needs a look to confirm how pendingPackets is declared and where it is incremented. Any other subclass or caller that still reads packetCount needs the same correction, so I will search the whole project for that name. If packetCount ends up with no readers, I should check whether it can be dropped or whether something else still writes to it.

A test should feed a normal mono or stereo stream: three header packets followed by audio packets. It should then assert that audio comes out, which shows the setup ran at count 2 and the data path ran from count 3 on. A second case with a header declaring three channels should throw at the second count. The test should also show that no packet reaches vorbisBlock.synthesis before the header phase is finished, and it should cover each public entry point, not just one of them.